The list fragment for played games is hard to read because its working variables have unclear or joking names. The count of a game's beaten challenges is called `quality_of_challenge`, the flag for white row text is `gluteus_maximus_added`, and loop indexes are `am_i_still_there` and `achievements`. The favourites fragment has the same un-beat and achievement-removal logic, and its names differ from these. I want the played-games names to say what they hold and to match the favourites fragment, so the two copies can be compared line for line. Behaviour must not change.

The played-games fragment does three related jobs. When a row is drawn, it counts how many of the game's slots in `main_screen.BEATENCHALLENGES` hold 65500. That count picks the background colour and the `challenge_mark` string, turns the text white for 7, 8 or 12, and grants achievement 10000 + count + 7. On press it counts again to pick the pressed colour. In the two removal handlers it resets each beaten slot to its own index and decrements `challengeBeat`, stopping at 65534. It then walks `achievementsGained` up to the index of 10007 and drops game-id/challenge pairs whose original position is in `realPosMarkerForDelete`, using `removable` to map shifted indexes back to old ones.

The logic is fine. The names are the trouble. The static count is `quality_of_challenge`, but it holds a number of beaten slots, not a quality. The white-text boolean is `gluteus_maximus_added`, which tells a reader nothing. The slot loop index is `am_i_still_there`, and the size snapshot is `temp_check`. The achievement loop index is `achievements`, which is confusing next to the boolean also called `achievements` in `getView`. The favourites fragment already uses `k` for that loop and `sizeBeforeDelete` for the snapshot, and it uses `flag` for the shift counter where this file uses `removable`. With different names, anyone checking that the two copies agree has to translate each variable.

So I'm renaming only. The count becomes `beatenCount`, the snapshot `sizeBeforeDelete`, the slot index `slot`, the achievement loop index `k`, and the white-text boolean `whiteText`. The comment that says "achievements + removable" has to become "k + removable" so it still matches the code. The duplicated removal loop and the repeated counting loop suggest pulling out a shared helper, and that would be the bigger win. But a helper changes structure and evaluation order in code that mutates several lists in lockstep. I'd rather keep this a pure rename that can be checked by eye, and leave extraction for later.

Things to check. `beatenCount` replaces a static field, so any reference to `pldgameFragment.quality_of_challenge` elsewhere in the project would break; I still need to search for one. The new local names `k` and `slot` must not shadow anything already in scope in those anonymous handlers. The `getView` loop uses `chal`, and the boolean `achievements` stays, since the old loop index of that name lives in a separate handler scope. Everything else stays as it is: the `|` operators, the `<=` bound on `indexOf(10007)` that is re-read on each pass, the double `remove(k)`, and the `k--` step-back.

Outside this file, the favourites fragment takes the matching rename of `flag` to `removable`, with its comment updated. After that, both fragments use the same three names in the removal block.

Because nothing should behave differently, a test should pin the existing behaviour. Take a game with a few beaten slots and remove it through either handler. Its slots should return to their own indexes, `challengeBeat` should drop by the number reset, and the matching pairs should leave `achievementsGained`, with `manageAchievements` called only when the size changed. Rendering a row with 7, 8 or 12 beaten slots should still give white text. A count from 1 to 12 should still add 10000 + count + 7 exactly once.